View binding in the statistics list adapter calls ButterKnife through the odd `ButterKnife.a(view, holder)` form rather than the library's public `bind(target, view)` entry point. That form is unclear, and it may fail to fill the holders' annotated fields. Every statistics row type should bind through the standard call, consistent with the rest of the app.

In `onCreateViewHolder`, each branch inflates a layout, wraps it in a holder, and binds it with `ButterKnife.a(view, holder)`. The branches are `MostValueViewHolder` for `MOST_VALUE_VIEW_TYPE`, `HeaderViewHolder` for `HEADER_VIEW_TYPE`, and `AbilityViewHolder` as the fallback that reuses the most-value layout. The name `a` is unclear, and the view comes first in the arguments. That order is the reverse of ButterKnife's public `bind(target, source)`. If the holders' annotated fields are not filled, the rows show nothing or throw a null pointer error when they are used. I'll call `ButterKnife.bind(holder, view)` in all three branches, putting the target first.

Other adapters, view holders and dialog fragments have the same pattern, including some `ButterKnife.b(this, itemView)` calls. They should all move to `bind` together so the codebase is consistent, and I still need to check the remaining callers. A test should inflate each of the three view types and assert that the holders' bound views are non-null. It should cover the ability path separately, because that path shares a layout with the most-value path but uses a different holder class.